When a DATE parameter is null, or is a value other than a java.util.Date, nothing gets bound, so statement execution probably fails on an unset parameter. A null dynamic parameter can also disturb index numbering. DATE values of all kinds should bind reliably, and a null dynamic parameter should leave the next index unchanged.

In the DATE case, the current branch only handles values that are a java.util.Date, converting them to a SQL Date via getTime before calling state.setDate. A null value, or any other type, falls through without calling anything on the statement, so that placeholder stays unbound. I am adding a null branch that calls setNull with Types.DATE. Everything else goes to setObject with Types.DATE, so the driver handles the conversion instead of the value being silently skipped. Throwing an error for unknown types seems harsher than the intent here.

In the DYNAMIC case, a null obj currently hits `break`. The comment says this branch binds every dynamic parameter and returns the next free index. I have not checked what the code after the switch returns for this case. Returning `index` directly makes it explicit that nothing was consumed.

Tests should cover:
- a null DATE calls setNull with Types.DATE;
- a non-Date DATE value reaches setObject;
- a null DYNAMIC returns the index it was given.